When the personalization request for a rail fails or returns nothing, fetching the personalized rail on the cover never completes. The caller waits forever, and the rail's article never shows. A rail whose personalization cannot be fetched should fall back to the article it already has, so the cover keeps its content even when the personalization service is unreachable.

In `PortadasRepositoryJsonImpl`, the personalize call suspends on a continuation. When a widget comes back, it copies the impression hit method and URL onto the article and resumes with it. When the widget is null, the code only logs "Respuesta con Personalize API:null" and never resumes. Any coroutine calling `getPersonalizeRail` then stays suspended. That is probably what happens when the server is down and the response resolves to no widget. The fix is to resume with the unchanged article in that branch too, guarded by `continuation.isActive` like the success path. I considered throwing or resuming with null, but both would push error handling onto every caller. The rail already holds a usable article, so returning it as-is is the least disruptive choice. I still need to check whether other failure paths in that callback, such as an explicit error callback, also leave the continuation hanging.

For the test, I build the repository through `Module` as production does, stop the stub server, and call `getPersonalizeRail` on a fresh `ArticuloRiel` with widgetId "ultimos" from a Main-dispatcher coroutine. The assertion should check identity (`===`): the same rail instance comes back, not a copy, and it arrives within `settleUntil(10)` instead of hanging.